The portfolio analytics page's profit/loss card cannot show its rows today. Each entry in that card should appear as a row with its name, value and percent, and tapping a row's info icon should open the info sheet. Users currently cannot see that breakdown or its explanation.

The CoinListAdapter behind the profit/loss card builds every row from the view_coin_pl_item layout and hands it to MultiTypeViewHolder as view type 15. PageBinding has no entry point that takes such a row view and turns it into a binding. Nothing maps the row's ids (iv_coin_pl_info, tv_coin_pl_value, tv_coin_pl_percent, tv_coin_pl_name) onto the binding's four view slots. So the holder has nothing to wire up. I'll add a static bind(View) to PageBinding that looks up those four views and fixes the variant at 15. That follows the bind pattern ChartPremiumBinding is getting for the card itself. It is simpler than adding another general constructor, since callers would then have to pass the variant themselves.

The holder's new constructor casts firstView to AppCompatImageView and puts the info click on it, so the info icon has to go in the first slot. getRoot casts by variant, and I still need to check that case 15 there matches this layout's root. A Robolectric test should open Main's analytics page and check that the card shows one row per entry. It should also check that tapping a row's info icon opens InfoBottomSheetFragment.